The login, registration and WeChat sign-in screens, along with the other screens that talk to the app server, make their network calls through classes and methods with opaque names such as r.p, s, b, f_2, h_2.c and a. Nobody can tell from the code which HTTP method is used, how parameters are attached, or how the calls are tied to the activity lifecycle. These calls should read as ordinary named request-library and lifecycle-binding calls. Requests, parameters, callbacks and lifecycle behaviour must stay exactly as they are.

In RegisterActivity every request follows one pattern. A static call on `r` creates the request: `r.k(url)` for the two WeChat endpoints and `r.p("api/...")` for the app-server endpoints. The `p` variant returns a `t`, and parameters are attached to it with repeated `s(key, value)` calls. Then `b(SomeModel.class)` turns the request into a typed stream. That stream is converted with `to(h_2.c(this))`, cast to `f_2`, and consumed with `a(consumer)`. The same shape appears in LoginActivity, ChangePasswordActivity, VipActivity, FeedbackActivity and LauncherActivity. LauncherActivity uses `c(...)` with a `DisposableObserver` instead of `a(...)`, and VipActivity passes a success and an error callback to `a`.

These names hide what each step means. From the call sites, `k` is probably a GET built from a full URL and `p` is probably a form POST against the configured base path. `s` adds a form field, and `b` parses the response body into a class. `h_2.c(this)` probably binds the stream to the activity's lifecycle and delivers results on the main thread, and `a`/`c` are subscribe overloads. With names like these, a reader has to guess at each step, and so does anyone adding a new endpoint.

I'll rewrite each call site against the named API of the same two libraries: `RxHttp.get` and `RxHttp.postForm` to build the request, `RxHttpFormParam.add` for fields, `asClass` for parsing, `RxLife.toMain(this)` for lifecycle binding, and `subscribe` at the end. Because the named `to(...)` result is already typed, the cast to `f_2` disappears, including FeedbackActivity's generic `f_2<ApiModel>` cast. I'm not adding a wrapper or helper for the repeated "appid/username/pwd/packageName" fields. That would also shorten the code, but it would change structure across six activities at the same time as the renaming and make the two harder to review apart. The goal here is readability with behaviour unchanged, so the local variable is kept and its type just becomes `RxHttpFormParam`.

The risky part is choosing the right counterpart for each short name. If I map `h_2.c` to something that doesn't switch to the main thread, the consumers will start touching dialogs and views off the UI thread. So I need to confirm that `toMain` really matches what `c` did, and that `k` is GET and `p` is a form POST rather than JSON. The overloads need the same care. In VipActivity the success and error consumers must stay in the same order. In LauncherActivity the `DisposableObserver` must still go to the observer overload of `subscribe`, not be treated as a consumer. Field names and values stay identical. That includes the empty `key` in `loadVipPrices` and the `loginType` values "1" and "2" in registration, since the server depends on them.

Beyond the six activities visible to me, anything else that imports `k.f.i.r`, `k.f.i.t`, `f_2` or `h_2` still needs a look and the same treatment, so that the short names can be dropped entirely. The Gradle setup also needs checking to make sure the named RxHttp and RxLife artifacts are on the classpath for the rxjava3 variant these files import.

A test should pin down observable request behaviour. With a mocked server, each endpoint should receive the same method, path and form fields as before: for registration, appid, username, md5 password, loginType and packageName. The WeChat calls should hit the GET URLs formatted from `wechat_api_base`. The test should also check that callbacks run on the main thread, and that a request still in flight when the activity is destroyed does not invoke its consumer afterwards.